Several local variable and parameter names in NotificationActivity say the wrong thing. A list of computed distances is called latLongs, and the parameter of the locationSuspended callback is named as though it were a location. These misleading names make the nearest-location logic harder to read and review. The names should describe what they actually hold, with no change in behaviour.

In the promo check, the code loops over _promo.getPromoLocations(). For each one it calls getDistance with that location's latitude and longitude and stores the Float result in an ArrayList named latLongs. It then scans that list for the smallest value and records it in smallest and smallestindex. The list never holds coordinates, only distances. The nearby comment already talks about the closest location and a distance checked against the radius, so the name latLongs contradicts both the comment and the values. I'll rename the list to distances and update every use: the add call, the initial get(0), the size() in the loop bound, and the comparison and assignment in the loop. Further down, the anonymous listener's locationSuspended(int location) takes an int that is probably a suspension reason rather than a location, so I'll call it cause. The body is empty, so nothing else refers to it.

This is a rename only. Types, loop bounds, the strict less-than comparison and the index tracking all stay as they are. Related renames in other activities follow the same idea. A test, if one is wanted, would only need to confirm that the closest location is still chosen as before.